The Mall page exists, but users cannot reach it. The main screen only has Home, Trend, Find and Mine, and no tab opens the Mall page. Its notice only shows in isolated tests. Add a Mall tab between Find and Mine so users can open the Mall page from the app's normal navigation. Its content should appear only when that tab is selected.

Right now MainActivity adds four fragments to main_content: Home, Trend, Find and Mine. It shows or hides them by tab position. FindJobsTest proves that MallFragment shows its mall_tip notice, but it does so by putting the fragment into a bare FragmentActivity. That test says nothing about whether a user can get there. I will give Mall a real slot. It gets added alongside the others and hidden at first, so it keeps its state the same way they do. It goes into the fragments array at index 3, and Mine moves to index 4. The tab item in activity_main needs an entry in that same order, because onTabSelected maps positions straight into the array. The comment there needs updating too.

Since Mall now lives in the shell, the standalone test in FindJobsTest is redundant. I will drop it along with its imports and the class doc mention. In its place, a HomeJobsTest should pin down that there are five tabs with the expected titles in order. It should also check that mall_tip is absent from main_content until tab 3 is selected and present afterwards. MineJobsTest currently selects tab 3 to reach Mine. Those calls must move to 4, or they will quietly open Mall instead.